Under Robolectric, activities from earlier tests stay registered with the process-wide LocalBroadcastManager, so broadcasts can reach stale receivers in later tests. Only the offer screen tests guard against this today. Every test that talks to the stub backend should start and end without leftover receivers.

Right now OfferTest resets LocalBroadcastManager's singleton before and after each test. It does this by setting the private static mInstance field to null through reflection. Nothing destroys the activities a test builds, so their receivers otherwise stay attached to the single manager of the process. OfferTest is being moved to extend DemandTest, and it is dropping its own sign-in, demand building and the reset. The demand and sign-in code probably lives in DemandTest now. Other tests on the backend, such as the demand tests, can leak receivers in the same way.

I'll move the reset up into BackendTest, the common base, as one method marked both @Before and @After. Every subclass then gets a fresh manager on both sides of each test. Clearing the singleton is simpler than tracking and unregistering each receiver, since the activities are never torn down. It depends on the field keeping the name mInstance, and a rename would make getDeclaredField throw. A test should check that a broadcast sent in one test is not handled by an activity left over from a previous one.